On the login screen, tapping the eye icon to show the password does not display it properly as plain text. The cursor can also end up away from the end of the field after toggling. The WeChat sign-up-with-auth model should load like the other server-backed models on this screen. Showing or hiding the password should work cleanly and leave the cursor at the end.

In img_eye, the visible branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag needs a class flag alongside it, and the comment in the hidden branch already says so, so the visible state probably isn't treated as text. I'll OR in TYPE_CLASS_TEXT to mirror the hidden branch. The cursor is also placed with setSelection before setInputType runs, and changing the input type can move the cursor. So I'll move setSelection after the if/else, so it runs on the final state in both branches. The sibling forget-password fragment has the same pattern and needs the same fix, while the password fragment already puts the selection back afterwards and only needs TYPE_CLASS_TEXT. The forget-password one uses raw numbers, so it needs 145 for the visible state. A test should toggle both ways and check that the input type includes the text class and that the cursor sits at the end of the text.

signUpWithAuthModel has @Model, but unlike signUpModel it lacks @ServerModel. The generated loader then builds its annotation list without ServerModel.class, so the model is loaded unlike the other server loaders. Adding @ServerModel should bring the generated loader into line. That loader should be regenerated, and its annotation list checked against signUpModel's.